When a video is trimmed, nothing on screen shows that work is in progress while the cut runs in the background. The user sees no feedback and may tap again or leave. A loading indicator should stay visible until the trim succeeds or fails.

Right now the trim handler reads the start and end from the two seek bars and builds a cache directory under "trim_video". It then runs cutVideo through Observable.fromCallable on the io scheduler and observes on the main thread. On success it returns the path as the "url" extra with RESULT_OK and finishes. On error it prints the stack trace and toasts trim_video_failed. Cutting a video can take a while, and during that time the UI gives no hint that anything is happening.

I'll call showLoading just before subscribing. Since it runs on the main thread here, the UI call is fine. I'll call closeLoading first in both the success and the error callbacks, so the indicator never lingers. This matters most on failure, where the activity stays open. I'm probably relying on BaseActivity for these helpers rather than building my own dialog, but that still needs a look.

The disposable is not kept, so if the activity is destroyed mid-trim, the callbacks may still run. A test should check that loading shows on start and is dismissed both on success and on a thrown error.